The account-deletion test is too loose. Its wait passes if the user is simply null or has a different id. It never checks that deleting is blocked until the agreement checkbox is ticked. It also never checks that the device ends up as a guest again. Tighten it so both behaviours are pinned.

Today the test opens the cancellation dialog from ll_cancellation_account, ticks cb_auto_buy, clicks tv_action, and then waits until getUserBean() is null or its id differs from the deleted one. That condition is weak. A null user satisfies it, so it cannot tell a proper logout from a broken state. Nothing in the test shows that tv_action refuses to act before the agreement is ticked.

First, I assert that tv_action is not enabled before the checkbox is set. That pins the gating. Then I replace the wait. It now requires a non-null user bean whose type is "device", which means the app fell back to a guest session after logout. The same "device" wait is going into the settings logout test, so both exit paths agree. The later re-login and id check stay as they are.